The app is being aligned with the updated shared Android library, and getVisitorList's parameter declaration in the visitor-record API probably no longer fits the request helper it is passed to. The visitor list should build and send exactly the same request as before.

getVisitorList builds its request parameters in a variable declared through the Map interface and backed by a HashMap. It fills in xxdm, zgh, page and the other fields, then hands them to the request machinery inherited from NetworkRequester. Other parts of the app are being moved to renamed library members at the same time, such as StringUtils, DateUtils and new ActionSheet field names. So my guess is that the parameter type the request helper expects is now the concrete HashMap, and a Map-typed variable no longer matches. I still need to confirm that signature.

The smallest fix is to declare param as HashMap<String, String>, which lets me drop the unused java.util.Map import. I prefer this to casting at the call site, which hides the mismatch. It is also less risky than widening the shared NetworkRequester signature, which other callers depend on. The keys, the values and the URL built from AppUtils.getApiRoot stay the same, so the request itself does not change. The class comment mentions a second call, which should get the same check. A test only needs to show that the class compiles and that getVisitorList still sends the same parameters.